The player picks its screen view, decides when to stop software bitmap drawing, and falls back when the hardware decoder fails, all by comparing the decoding type against bare numbers 0, 1 and 2. The default decoder setting is also a bare 0. Only nearby comments say which number means hardware, software+ or software. This is easy to misread and easy to break if the numbering ever changes. Please make these decoder checks and the default refer to the named decoding types, with no change in runtime behaviour.

Today the decoding type is a plain int, and this class compares it against literals in several places. addSurfaceView creates an HWScreenView for 0, a GLScreenView for 1 and an SWScreenView for 2. stopDrawBitmapAndPlayAudio and the runnable that pushes a bitmap into the SWScreenView both test for 2. The hardware-invalid branch calls changeDecoder(1). The DEFAULT_DECODER field is 0, and its comment, "0-hardware,1-software+,2 - software", together with the branch comments in addSurfaceView, is the only place that defines the mapping. Nothing here is wrong at runtime. The need is readability and keeping one source of truth, so that a reader, or a later renumbering, does not have to decode each literal.

My plan is to use the named decoding-type constants, DECODING_HARDWARE, DECODING_SOFTWARE_PLUS and DECODING_SOFTWARE, at every one of these sites, including the DEFAULT_DECODER initializer. These constants probably already exist in scope, likely on an interface this class implements, since the bare int fields suggest interface members. Before relying on them I still need to confirm where they are declared and that their values are exactly 0, 1 and 2. If they are not, the persisted decoder preference and getEngine().getDecodingType() would no longer line up with the view choice. I prefer these shared constants over adding private ones in this class, because a second set of definitions would just move the duplication.

There are a few details to watch. DEFAULT_DECODER sits among interface-style fields, so using another constant in its initializer has to resolve at compile time. The explanatory comments, such as "// hardware", can stay, though they become redundant. The comment in the fallback branch still says changeDecoder persists decoder 1. It remains accurate because the named constant should equal 1, but it now reads a little oddly, and I will leave it as it is. The else-if chain in addSurfaceView has no new branches, so an unknown type behaves as it does now. Other call sites in the project that pass literals to changeDecoder or compare decoding types would probably benefit from the same treatment, but that needs a separate look.

Since behaviour must not change, a test should pin the mapping. For each decoding type, addSurfaceView should produce the matching view class. The bitmap-setting path should only act for the software type. The hardware-invalid path should switch to software+, and the default decoder should still be hardware. A simple check that the three constants equal 0, 1 and 2 also guards stored preferences.